The group list screen drives its list adapters through generic calls such as clear, set data and add data. Those names say nothing about what is being replaced or appended, and the same generic names appear on many unrelated adapters in the project. That makes call sites hard to read and easy to confuse. The group adapters should expose operations that clearly say they act on groups. Paging, search and footer behaviour on this screen must stay exactly as it is.

This activity has a main group list and a search overlay, and each has its own adapter. The main list's load callback replaces the contents on the first page and appends on later pages, then sets footer state 1104. The search side empties its adapter in three places: when the overlay opens, before footer 1107; in a handler that clears the text and sets footer 1105; and in the reset path, before footer 1104. The search reply clears when searchPage is 1. It then appends with footer 1104 if results came back, or sets footer 1105 if the list is empty. All of this goes through bare clear, setData and addData. Those names read the same as the ones on the member, feed and forum adapters being reworked alongside this file, so a reader cannot tell what kind of data moves.

I am renaming the calls here to group-specific names rather than adding wrappers that sit next to the old methods. Keeping both sets of names would leave the ambiguity in place. The adapter class also has to change, and any other callers of the old names probably need updating. I still need to check whether anything else uses these adapters.

The order of calls must not change. Clearing has to keep its place relative to the footer update in every path: before it, except in the text-clearing handler, where it comes after footer 1105. The page-1 check in the search reply still reads searchPage when the reply arrives, not when the request was sent. A test should confirm three things: page 1 replaces the list and later pages append, a search reply for page 1 wipes old results, and each path still ends in the same footer state as before.